The gallery actions in the claim map screen still treat the gallery model as a product-specific identifiers type. The rest of the gallery flow now handles it as a general photo view model, as the gallery result handler already does. The click actions should work with that same photo model, so that submitting, showing and picking gallery images stay consistent across the claim, daily accident and vehicle screens.

Right now `ClickAction` reads `modelProductAsriGallery` from the `ClaimMapFragment` owner into `AsriIdentifiers` locals in three places. Case 2 null-checks the field and passes it to `ClaimMapFragment.submitGallery`. Case 3 throws the lateinit exception naming `_modelProductAsriGallery` when the field is null. The picker branch reads the field again and hands it to `dateListProvider.createIntent` together with the activity and context. The field is being moved to `PhotoViewModel`, and the daily accident and vehicle lambdas get the same treatment for their own gallery fields. Once that happens, these `AsriIdentifiers` declarations no longer match the field. I retype the locals to `ab.PhotoViewModel` and do not cast. A cast would keep the old type alive and could fail at runtime.

I write the qualified name so I don't have to change this file's imports. All the control flow stays as it is: the repeated read and second null check in the picker branch, the early returns, and the exception text. I still need to confirm that `submitGallery`, the case 3 callee and `createIntent` accept `PhotoViewModel`. The dispatching listener's case 21 still casts to `AsriIdentifiers` for `selectedIdentifiers`, and that needs a look. A test should check two things. When the field is unset, each path throws and names `_modelProductAsriGallery`. When the field is set, the same instance reaches `submitGallery` and `createIntent`.